When Woodmon is in animation state 4, the model does not play its walking pose: its roots and arms stay still instead of moving as they do in state 1. State 4 should animate exactly like the walk so the creature does not glide along frozen.

In setupAnim the pose is picked by an if/else-if chain on state. State 4 has its own branch further down that only sets state = 1. By the time that runs, the chain has already skipped the state 1 walk branch, so the assignment changes nothing. State 4 never gets the walk motion on the front and back roots, and the shoulders are not driven either. I think the intent was always "treat 4 as walking". The cleanest fix is to make the walk branch match state 1 or state 4 and delete the dead reassignment. Reordering the chain or setting state before the chain would also work, but both are more fragile and mutate a parameter for no benefit.

State 5 and the other branches keep their own handling. Other files may reference state 4, and they probably still need a look for consistency. A test should render state 4 and check it matches state 1. With limbSwingAmount 0 the roots should stay at the baseline -0.9, 0.9, 0.9, -0.9. With t = 0.4 they should become -0.5, 1.3, 0.5, -1.3.